The real-name verification screen is still built on the old account screen base class and the old user, navigation and login helpers. The other account screens are moving to the shared user base activity and the current user-info, navigation and user-center classes. This screen needs to follow them so the account screens share one foundation and it keeps compiling as the old pieces go away. Its behaviour must not change. It should show the masked stored phone or the phone input, send the code and submit to the same number, and validate as before. After a successful verification it should update local user info and notify the login-state listeners.

Today the real-name activity extends BaseAccountActivity. It uses UserManager.getUserInfo() to decide the phone source: if the stored phone is empty it shows mPhoneInput, otherwise it hides the input and shows the stored number through maskPhoneNum. The same empty-check picks the phone in two places, the right-text click on mSmsCodeInput, which calls requestVerifyCode(false, phone, 107), and validateAndSubmit. Both must keep choosing the same number so the code goes to the phone that is submitted. The countdown tick checks isCountingDown(), and received codes arrive through setVcodeText. Format errors use showErrorToast, and empty-field errors use ToastUtils.show directly.

The account screens are being moved onto UserBaseActivity. The sibling screens, the phone bind screen, the GP-name register/reset screen and MyInfoActivity, already import UserInfoManager and ViewJumpManager, and the phone bind screen and MyInfoActivity also import UserCenterEngine. They also import from different old packages (engine.account, engine.user, engine.core) for what look like the same helpers, and that should settle on one place. This activity has to follow, or it will be the last one tied to the old base. The new base names its hooks differently, so every override and helper call here needs renaming: requestVerifyCode becomes requestSmsCode, isCountingDown becomes isSmsCountingDown, setVcodeText becomes onSmsCodeReceived (still calling super first), showErrorToast becomes showToastRes, and maskPhoneNum becomes maskPhoneNumber. The arguments stay the same, including the 107 request type and the false flag. I keep the direct ToastUtils.show calls for empty fields as they are.

The success path is the one place where this is more than a rename. Right now it writes real name, id and phone into the user info, shows the success toast, then calls LoginManager.getInstance().onUserInfoUpdated(3) and PageNavigator.onRealNameVerified() before finish(). On the new side, login-state listeners are probably reached through UserCenterEngine.getInstance().onLoginStateChanged(3), the same engine MyInfoActivity now listens to through UserCenterListener. I think that one notification with code 3 should cover it. I still need to check what PageNavigator.onRealNameVerified did that the engine's listeners won't, because I'd rather not keep a parallel navigator call if the engine already fans the event out. The order matters: the user info must be updated before the engine is notified, so listeners read the new values. I'll reword the comment so it names only the login notification.

The 1001 error path stays the same except that it clears through UserInfoManager.clearLoginInfo() before showing the expired dialog with 25. The data report for event 6501 and the fromWhere map are untouched.

ViewJumpManager gets imported alongside the others to match the sibling screens, even though this activity may not call it. That's harmless, but I'll consider whether to drop it. Other callers of the old hooks, in the screens that aren't converted yet, are a separate concern and probably still need a look.

A test should pin down a few things. With a stored phone, the masked text view is visible and both the code request and the submit use the stored number. With no stored phone, both use the typed input. A bad phone format or a code longer than 8 characters shows the format toast and doesn't submit. A successful response writes name, id and phone into the user info before the login-state change with code 3 reaches listeners, then finishes. Error 1001 clears login info and shows the expired dialog instead of the failure toast.